Liveness timeouts never reach the app. When a ready, motion, online or colour timer runs out, the "done" notification should fire once on the main thread, so the detector can report its timeout result instead of silently hanging.

Today the adapter that wraps a plain done callback implements the scheduler's timer callback with native `onFinish` and `onTick`. They have no Java body. When a timer ends, the call either fails to link or does nothing, so `DoneCallback.onDone` is never called. The detector now starts timers for the ready timeout, per-motion timeouts and the online timeout, so this path has to work in plain Java. I am moving the adapter to the new scheduler's `DoneCallback` and `TimerCallback` types, alongside the same move in `DelayedTask`.

`onFinish` forwards to `callback.onDone()`. `onTick` stays empty, because a done callback only cares about completion. The scheduler's single-delay overload passes the delay as both the interval and the end, so a tick should not normally occur anyway. I am keeping the adapter rather than teaching the task about `DoneCallback` directly. That way every timer goes through one `TimerCallback` path. The handler calls callbacks outside its lock, so `onDone` may cancel timers without deadlocking.

A test should check that `onDone` runs exactly once after the delay on the main looper. It should also check that cancelling that type first prevents `onDone` from running.